The internet access type listener stops compiling because `KeyValueSelectedDialog` now requires a type argument. It still builds the dialog with no type given. Both the networking-method priority picker and the connection-type picker need to build again and keep their current behaviour.

In `accept`, the `InternetAccessTypeListener` creates a `KeyValueSelectedDialog` in two places. One is the type-0 branch, for the networking method priority title. The other is the `else` branch, for the connect type title. Each time it fills a `Bundle` with title and cancel-button strings. The dialog class has probably become generic in another file. A bare constructor call gives Kotlin nothing to infer the type parameter from, so these two sites no longer compile.

The smallest fix is to write `Any` as the type argument at both sites. The dialog is configured only through the bundle here, so a narrower type would mean tracing what these dialogs carry as values. I'm not sure that is fixed, and `Any` keeps today's loose typing. I still need to check how the results are consumed, in case a cast now lands somewhere else. A test or a build should confirm that both branches compile and still show their dialogs with the same titles and cancel text.